The insights screen builds its top bar through opaque helper calls, o0.f6_2.a for the colours and o0.t_2.b for the bar itself. Nobody can tell from reading it what is drawn or which defaults apply. The bar should go through a readable Material3 entry point that behaves the same.

Today ScreenLambda gets its bar colours from o0.f6_2.a(k1.q_2.g, composer). It then calls o0.t_2.b with the title, modifier, navigation icon, a null slot, a 0.0f height-like value, the window insets, the colours, the composer, changed flags 390 and defaults mask 152. The surrounding project is moving these lowered calls onto the material.Material3 object. That object already wraps AlertDialog, buttons and Card, and is gaining Surface and a top app bar. Each wrapper takes a defaults bitmask where bit i means the i-th parameter takes its default. So I can swap in Material3.topAppBarColors and Material3.TopAppBar and pass the same arguments unchanged.

Argument order is where this could quietly go wrong. The wrapper's parameter order must match the old call exactly, so that mask 152 still marks the same slots as defaulted. That mask covers bits 3, 4 and 7, which includes the null slot and the 0.0f. The modifier, navigation icon, insets and the k1.q_2.g argument to the colours helper stay as they are. Other screens still calling o0.t_2.b probably need the same swap; that still needs a look. A test should check that the bar still renders the title, the padded modifier and the navigation icon that calls onDismiss, with the same colours.